The central dictionary manager holds its three lookup helpers in fields and getters whose names don't match what the helpers are. The AddOnSearcher is called a "content store", the WikipediaDictManager a "history store", and the StarDictLoader a "favorite store". Anyone reading the lookup or suggestion code is led to think it touches history or favorites when it is really querying add-on services, Wikipedia, or StarDict files. The names should say what each helper does, and every caller should be updated so nothing still uses the old names.

DictManager creates an AddOnSearcher, a WikipediaDictManager and a StarDictLoader in its setup code. It exposes them through getContentStore, getHistoryStore and getFavoriteStore, and the fields behind them are named the same way. Those names look like leftovers from an unrelated storage concept and match neither the types nor how they are used. SearchEntryRunnable asks getHistoryStore for the Wikipedia searcher when entry.type is 5, and uses getContentStore otherwise. LookupRunnable and DictDao's two suggestion loops call getFavoriteStore for type 1 StarDict dictionaries. The Main activity calls getContentStore to bind and unbind add-on services. The project has a separate history tab, so "history store" is actively misleading.

I am going to rename the fields and getters after their types: addOnSearcher and getAddOnSearcher, wikipediaDictManager and getWikipediaDictManager, starDictLoader and getStarDictLoader. I could add type-named getters and keep the old ones as aliases. But that would leave two names for each object, and the confusion would stay. A straight rename lets the compiler point out every caller.

Behavior must not change. The constructors, the order they are created in, and the objects returned all stay as they are, with only the identifiers changing. The callers to update are SearchEntryRunnable, LookupRunnable, DictDao and Main. Anything else that uses the old getters, including reflection or string references, probably still needs a search. getWordnetStore keeps its current name here. Existing lookup, suggestion and service-binding tests should pass unchanged. The only real check is that the project compiles with no remaining references to the old names.